The HTTP downloader does not fit the rest of the download code. The config loader and the FTP download path now build lists of `FtpFileInfo`, log through `AppLog`, and read the media directories and the `upgradeNeeded` switch from `StoragePaths`. The HTTP/HTTPS downloader still takes lists of `ConfigEntry`, logs through `Logger` and checks `AppConfig.upgradeNeeded`. The same list of items should go to the HTTP or the FTP downloader without conversion. Stop requests and log output should behave the same whichever transport runs the download.

HttpDownloader handles both plain HTTP and HTTPS. downloadFiles walks a list of entries and fetches each one through resumeHttpDownload or resumeHttpsDownload, then checks the file's MD5 with EShowDeviceHelper.compareFiles. Failures and progress go to Logger.insertLog, Logger.logDebug, Logger.logError and Logger.saveDownloadInfo. Cancellation is checked in two places. The list loop throws an IOException when AppConfig.upgradeNeeded is false. The byte-copy loops close the streams and throw DownloadStopException when the flag clears, or call checkStop when it is still set.

The rest of the download code has moved to other types. FileUtils.loadConfig fills a List<FtpFileInfo> and, for types 0 to 3, sets each item's url from StoragePaths.mediaDir, defaultDir, priority0Dir or priorityDir. cleanDiskCache reads StoragePaths.upgradeNeeded. FtpSession.downloadItems takes List<FtpFileInfo> and logs through AppLog. Because downloadFiles still expects List<ConfigEntry>, a list from loadConfig cannot be passed to it. The upgrade check also has to read the same flag the rest of the app clears.

This is a consistent rename, not a behaviour change. The signature of downloadFiles and the local mEntry become FtpFileInfo. Each of the four upgradeNeeded checks becomes StoragePaths.upgradeNeeded. Every Logger call becomes the matching AppLog method with the same tag and message, and saveDownloadInfo keeps the id it returns. I could add an adapter that converts FtpFileInfo into ConfigEntry at the call sites instead. That would keep two parallel item types alive and add a copy step with no benefit, so I'll go with the single type, which FtpSession already uses.

The flag matters most. If any code path still cleared an old AppConfig.upgradeNeeded while the downloader read StoragePaths, a cancel would no longer interrupt an HTTP transfer. So I need to grep the rest of the project for anything that writes the old flag. The entry's fields also need a look. In loadConfig the item's location is now url, and FtpSession reads fileName, summary and type. Wherever downloadFiles reads path or md5 off mEntry, it has to use the FtpFileInfo equivalents, or it won't compile or will resolve the wrong file. The isInsideDirectory check on the built file path must still be applied to the renamed field. Several comments still say "AppConfig.upgradeNeeded". I'll note them so they can be corrected, since they would mislead a reader.

Other changes follow from this. Every caller of downloadFiles has to pass List<FtpFileInfo>. Any remaining imports of Logger, AppConfig or ConfigEntry in this package need a sweep. The log strings stay exactly as they are. That includes "EShowService", the "---httpdownload fail:" and "---httpsdownload fail:" prefixes, and the Chinese status messages. Anything that reads the log or statusMessage should see no difference.

Tests should cover these cases:
- A list built by loadConfig goes through downloadFiles and each file's MD5 verifies.
- Clearing StoragePaths.upgradeNeeded between entries makes downloadFiles return false.
- Clearing it during a transfer aborts with DownloadStopException.
- Setting stopRequested still passes DownloadStopException to the caller.
- A download that fails the MD5 check still records the "下载文件MD5码校验失败" entry through AppLog.saveDownloadInfo and AppLog.insertLog.
- A request that fails in requestHttp still logs "http request failed : " followed by the path through AppLog.logError.